Opening a spring-and-mass scene (.cns) that is larger than about 8192 bytes does not bring back the whole scene. Masses near the end of the file are missing, and the load may fail outright. Small scenes open correctly, so the fault only shows once a construction grows past that size. Users build scenes with hundreds of masses and expect to reopen them exactly as they saved them. A scene file of any size should load with every mass it contains.

Scenes are loaded through MessageFormatter.readConstruction(dispatcher, file). It reads a header, then a mass count, then one record per mass (a boolean and four floats), then a spring count. The failure starts at 8192 bytes, which is a common buffer size. That points to the loading code reading the file in a way that only ever gets the first buffer's worth. Likely causes are a single read() call into a fixed array, or a size taken from available(), with the rest treated as absent. I still need to look at exactly how readConstruction pulls the bytes in before I change it.

The fix I want is to read the stream until it is exhausted. That means using readFully or a DataInputStream over the whole file, so the parsing code sees every byte whatever the file size. I don't want to simply enlarge the buffer, because that only moves the limit. Small files must behave as before, and a file that really ends early should still be reported rather than loaded half-populated.

To pin this down, I'll write a test in PhysicsModesTest that builds the file by hand with a DataOutputStream. It writes the header int 1356468511 and the header values, then 600 masses. At 17 bytes per mass that puts the file well past 8192 bytes. It ends with a spring count of zero. The test calls readConstruction on the EDT through invokeAndWait and asserts that d.animator.masses holds exactly 600 entries. The temp file is deleted on exit.